The storage speed test in the device package can't be built or exercised on its own. It is tied to two app classes: a diagnostics UI progress action and a device-check screens helper that closes streams. Because of that, nothing outside those screens can drive it or report its progress, and it can't be unit-tested. The test should accept any progress callback that takes a label and a fraction, and it should close its streams through a general-purpose helper. Its write, verify and cleanup behaviour must stay the same.

Right now StorageSpeedTest stores its progress listener as an IntegrityScanAction. It also calls DeviceTestScreens.closeWithSuppressed when a write or read fails. Both are app UI classes, so this storage routine depends on the app's screens. A caller that only wants a label-and-fraction callback has to build that specific action type. The progress field, the constructor parameter and the copy made in create all use the concrete type.

I plan to widen the listener to kotlin's Function2, since the class already implements Function2 for its own invoke. This is the smallest type that fits a (label, fraction) callback, and it drops the dependency without adding a new interface. For the streams, I'll call kotlin.io.CloseableKt.closeFinally inside the catch blocks in place of the screens helper. It closes the stream and keeps the original throwable, and the code still rethrows th afterward. The successful paths still close normally. Callers that pass an IntegrityScanAction probably still work if that class implements Function2, but I need to check each call site. I also want to confirm that the two now-unused imports don't break anything else.

A Robolectric test can now pass a plain lambda. It should run a 12 MB cap and check that the test passes with 12 MB written and 12 MB verified, that firstBadMb is null, and that the working folder is deleted. A second case flips one byte in bloco-0.bin at the 8 MB region once the "Gravando" progress reaches 1. That case should report failure, with firstBadMb of 8 and verifiedMb of 8, and the folder should still be removed.